The okhttplib callback base class and the response info type are referenced through unclear names, com.okhttplib.a.e_2 and com.okhttplib.a_2. Every network callback, including CategoryLoadCallback, should use the library's readable public names so the code is understandable and matches the library.

CategoryLoadCallback extends com.okhttplib.a.e_2 and overrides onResponse with a parameter of type com.okhttplib.a_2. It calls super.onResponse, then checks isSuccessful and casts getData to CategoryBean. The names carry no meaning. The same pattern shows up in UpdateAreaCallback, ResumeLoadCallback, GotoNextCallback, the JiaoYou callbacks and others. The readable names are the library's callback.CallbackOk and HttpInfo, so I switch the superclass and the onResponse parameter type to those. The body stays as it is. I keep the fully qualified form each class already uses rather than adding imports, so the change stays mechanical and small.

This only works if CallbackOk really declares onResponse(HttpInfo) throws IOException. Otherwise the @Override no longer matches, and the class fails to compile. That needs checking against the library. The generic subclasses, such as CallbackOk<SelectAppMeta>, must keep their type argument. Every other file that still names a_2 or e_2 has to change in the same step so the build stays consistent. A test should confirm that a successful response with code 0 still replaces the category list.